The Robolectric tests each carry their own copy of the same small helpers. Several test classes define a private method that reads a TextView's text by id. Others log a user in their own way: a login(nickname) on FreightActivityFragmentTest, loggedInDriver on OrderTestSupport, or an inline register-then-PublicUtil.setdata block. CommentActivityTest borrows login from FreightActivityFragmentTest and keeps its own text helper. I want the test suites to use one shared way to log a user in and one shared way to read view text, so these copies stop drifting apart.

Right now CommentActivityTest statically imports login from FreightActivityFragmentTest. That method registers a user in AppHost.backend().store() under a phone number built from System.nanoTime(), with password "pwd". It then writes the user into the app through new PublicUtil(...).setdata(new Gson().toJson(u), "pwd"), which is how the login screen keeps a session. The test also has a private text(CommentActivity, int) that casts findViewById to TextView and reads its text. Three tests log in with a fresh nickname: 吴师傅, 郑师傅 and, mid-test, 冯师傅. Only the nickname matters to them, because the comment screens show who wrote what.

The trouble is that this logic is copied. It lives as FreightActivityFragmentTest.login and OrderTestSupport.loggedInDriver, and SendCoalNeedActivityTest writes it inline. The text reader is also written out privately in several classes. One copy, in SendCoalNeedActivityTest, idles the main looper before reading. Having one test class import a helper from another test class is also awkward. The sibling changes move to start.Login, with logIn, owner and logInNew, and to a shared org.simple.cylavex.app.GoodsViews.text. Once FreightActivityFragmentTest drops login, this class has to switch or it won't compile.

Here I replace each login(name) call with Login.logInNew(name). I assume it keeps the current contract: register a unique user under the given nickname, persist it as the app's logged-in user, and return the Store.User. That is probably the case, but I need to confirm it in Login. The uniqueness matters most for the 冯师傅 call, which changes users partway through a test and must not clash with the earlier user. I also drop the private text helper in favour of a static import of GoodsViews.text. It needs a View-typed first parameter, which an Activity isn't, so I should check that GoodsViews.text accepts an Activity, or has an overload for one, before relying on the import. I also need to check whether GoodsViews.text idles the looper like the SendCoalNeed version did. That would be harmless here but could change timing. The TextView import and the login static import become unused.

No behaviour of the app changes, so the existing assertions are the test. The own-comment delete checks compare against me, so they pin down that the returned user is the one the app treats as logged in. The switch to 冯师傅 must still open the compose bar for a different user.